When a simulate-order request succeeds, the SimulateOrder handed to the listener has no items, even though the response carries line items. This happens for both response shapes. Callers need the simulated order to include its items so carts and order previews show correct contents.

In both success branches of the `when` on `result.data`, the code builds a SimulateOrder and then, inside `apply`, calls `this.items.plus(toSimulateOrderItems())`. In Kotlin `plus` on a collection does not modify it. It returns a new collection, and that result is thrown away here. So `items` keeps whatever the constructor gave it, and the converted items never reach `listener.onSuccess`. The fix is to assign the result back with `this.items += toSimulateOrderItems()`.

For `+=` to compile, `items` has to be either a `var` holding an immutable list or a `MutableList`. I still need to check how SimulateOrder declares it. If it were both a `var` and a mutable list, `+=` would be ambiguous. The change only appends, so any items the constructor already set stay in place. If it also fills items from the response, they could end up twice, and that needs checking too. A test should cover both branches, Status and the one built from `data.response.response?.data?.results`, and assert that the order passed to `onSuccess` contains exactly the items from `toSimulateOrderItems()`.